The main screen's test suite covers only the happy path: connect, disconnect, and open the drawer entries. Several flows have no coverage. These include switching location while connected, choosing a protocol in settings, the premium announcement on a free server, traffic through the SSL tunnel, the authentication-failure dialog, and the slow-connection timeout dialog. Regressions in any of them would go unnoticed. Please extend the tests so each flow runs end to end against local fake servers. When a wait times out, the failure should report the connection status it got stuck on.

Right now the location-picking helper opens the locations list and waits until the ListView holds three entries. It taps the first one, grants VPN permission, and then waits for "CONNECTED" and a visible signal icon. That bundles "start connecting" and "be connected" into one step, so I can't write a test that needs to stop partway, such as one that waits for the timeout dialog while the status is still "CONNECTING". I'll split it in two. The connect helper only gets as far as granting VPN. A connected wrapper then waits for "CONNECTED" and checks the signal icon. Instead of counting entries, I'll press the list's refresh button and wait for its progress dialog to close. That drives the real refresh path and doesn't bake in the number of servers.

The settle helper fails with a bare assertTrue. When a wait times out, I can't tell where the connection stalled. Passing status() as the assertion message fixes that cheaply.

For the activity, teardown currently only pauses, stops and destroys it. With more tests leaving a live tunnel behind, I'd rather send the engine the "net.openvpn.openvpn.DISCONNECT" intent and idle the main looper first. That way one test's connection doesn't leak into the next. It also ties teardown to the existing engine field, so I need to check that field is set in every test that creates the controller.

New scenarios. In the existing connect/disconnect test, I'll post a LocationSelected event for the second server while connected. Then I assert the "RECONNECT" dialog, confirm it, grant VPN again, and wait until no service start is pending and the status is back to "CONNECTED". The drawer test will keep the settings intent rather than just its class name. It loads servers through ServerRepository.refresh, builds AppSettings from that intent, and taps the "ssl" child of protocolGroup. It then checks that AppSettings.getProtocol reports "ssl". For authentication failure, I'll feed an event_auth_failed EventMsg to vpnServiceConnection, expect "AUTHENTICATION", and check that the secondary button opens LocationsActivity.

Three scenarios have awkward edges. The premium prompt shows after a pause/resume on a free server. The test checks that the primary button starts locations with EXTRA_PREMIUM_FIRST. The tertiary button should give the "Okay, sure thing!" toast and clear KEY_NOTIFY_PREMIUM_1. Something on that path behaves differently because Robolectric's Process.getGidForName returns 0 where a device returns -1. A small shadow returning -1, applied through @Config on that test only, keeps the others unaffected. For SSL, I'll generate a throwaway PKCS12 key with the JDK's keytool, stand up a TLS echo server on loopback, and connect with "ssl". Then I write "ping" to the tunnel's local socket port and read the same four bytes back. The echo thread must exit once the server socket closes, not spin on accept errors.

For the timeout, I'll open a server socket with a backlog of 1 and pre-fill its accept queue with up to eight client sockets, stopping at the first connect failure. The VPN's TCP attempt then hangs in "CONNECTING". Idling the looper 30 seconds should raise "CONNECTION". Dismissing it with the secondary button hides it, and another 30 seconds brings it back. The primary button then leads to locations, and the tertiary one cancels until "NOT CONNECTED". The queued sockets must close in a finally block.

The tests should pin down each dialog's title, what each button actually does (activity started, toast text, preference written), the protocol persisted from settings, and echoed bytes proving data really crosses the SSL tunnel.